Event detail rendering still goes through the old options-store type, while the rest of the UI now draws event details into the single-line rich-text label. ProcessRecord and the other events should write their details into that label type, so details render consistently everywhere.

Right now ProcessRecord.writeDetails takes an OptionStore, and it builds commandLineText once in the constructor through Threads.joinCommandLine, so that later changes to the commandLine array's elements do not reach the label. The Event contract is moving to RichLabel, the single-line renderer that lays out text, icons and spacings left to right. TeamCityBuild and InternalEvent are changing their writeDetails signatures to match, and InternalEvent.writeEvent changes too. Any override still typed on OptionStore would stop compiling, so every Event subclass has to follow, probably including some not covered here.

In ProcessRecord I swap the import and the parameter type and keep the null check and its message as they are. The command-line join helper is now reached through Assertions, so I call Assertions.joinCommandLine. I need to check that it still produces the same joined text and still copies at construction time. A test should confirm that a null store still throws IllegalArgumentException, and that the label text stays the same after the original array is changed.